Several helper types are still referenced under their old names: androidx.savedstate.SavedStateRegistryController, io.perfmark.Tag, com.airbnb.lottie.network.NetworkCache and kotlinx.coroutines.scheduling.WorkQueue. They are being renamed across the project, each gaining a "Host" suffix. Until every caller follows, those callers point at names that will no longer resolve, and the build breaks. This runnable is one such caller. It casts its argument to the controller type in two branches and calls the perfmark cancel helper in another. It should compile against the renamed types and behave exactly as it does today.

In EventDispatcherRunnable7, arg0 is cast to SavedStateRegistryController in branch 0 and again in branch 1. Each branch reads SavedStateRegistryController$ar$savedStateRegistry, treats it as an ExoPlayerImplComponentListener, and sends an event through DefaultAnalyticsCollector, with codes 1017 and 1015. A later branch casts arg0 to Job. If the job is not null, it passes it to Tag.cancel$default$ar$ds$52e68ea2_0. The types SavedStateRegistryController and Tag are being renamed project-wide to SavedStateRegistryControllerHost and TagHost. Files that change alongside this one already use the new names. EventDispatcherRunnable3 uses the same cast pattern, and HybridChannelProvider_Factory uses TagHost.mutableListOf and TagHost.listOf. So this file has to follow or it stops compiling.

The fix is purely a reference update: swap the two imports and retarget the two casts and the one static call. I won't add a local alias or keep a bridge class under the old name. The other callers are moving to the new names directly, and a shim would keep two names alive for the same type. The field name SavedStateRegistryController$ar$savedStateRegistry keeps its old spelling on the renamed type, since other callers read it under that same name. So I leave the field access alone and only change the cast.

Branch logic stays exactly as it is: the branch checks on i, the event codes, the lambda arguments, the null check before cancel, and the AtomicBoolean set. The null-job path is the one edge worth keeping in mind. The guard stays in front of the renamed cancel call, so a null arg0 is still ignored. Beyond the three references, nothing else in this file should reference the old names, but a search for any remaining SavedStateRegistryController or Tag identifiers is worth doing. Across the project, any remaining uses of NetworkCache and WorkQueue need the same treatment as the other renamed types.

A compile of the whole project is the main check, since any missed reference fails there. Beyond that, a test should pin down three things. Running branch 0 and branch 1 with a controller whose registry field holds a component listener should still deliver events 1017 and 1015 to the analytics collector. Branch 5 (the branch that casts arg0 to Job) with a null job should do nothing, and with a live job should cancel it.